The raffle detail screen crashes when a raffle comes back with a null, empty or unrecognised state, because the state name is parsed strictly. Such raffles should open normally and be treated as not yet started, matching how unknown states are handled elsewhere. Separately, the redeemed timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening are indistinguishable; it should show 24-hour time.

Right now RaffleDetailViewModelMapper builds raffleState with RaffleState.valueOf on raffle.state.orEmpty(). The existing comment says it: valueOf throws IllegalArgumentException for a null, empty or unknown name, so one odd backend value takes down the whole detail mapping. I could catch the exception locally, but RaffleState already offers safeValueOf, which by the comment I'm writing falls back to UNCOMMENCED, and using it keeps this screen consistent with other places instead of inventing a second fallback rule. I should still check safeValueOf's actual default before relying on it. With UNCOMMENCED, showEndedIn and showRedeemed are both false, so detailText goes to the "ended" branch; that branch already covers uncommenced raffles per the existing comment, so nothing downstream needs changing.

The redeemedAt pattern "dd/MM/yyyy hh:mm" uses the 1–12 hour field with no a marker, so 14:05 renders as 02:05. Switching to HH gives 00–23. Tests should pin that null, "" and an unknown string map to UNCOMMENCED without throwing, that a valid name like REDEEMED still maps exactly, and that an afternoon redeemedAt formats with a two-digit 24-hour value.